In the saved-address list, each row shows the name and phone and then only the address field. The door number the user entered is missing. People cannot tell apart addresses in the same building or region, so each row should also show the door number after the address.

Right now `getView` in `Express_User_info_adapter` fills `user_name_phone` with the name and phone and fills `user_address` with `item.getAddress()` only. The bean also carries `getDoor_number()`, which the row never shows. The address field probably holds the region and street, so two saved addresses in the same estate look the same in the list. The class comment also describes the second line as "the full address", and that is not true.

I'll keep the existing `user_address` TextView and append the door number to the address text, separated by a full-width space. That fits the Chinese address text better than an ASCII space. I won't add a separate view, because the row layout and any tests that read `user_address` would then have to change. One edge case is an empty door number: the row then ends with a trailing separator. A null door number would probably print as "null", so that still needs a look. I'll update the class comment too. A test should check that the address row reads the address, then the full-width space, then the door number.